The player view and its click/gesture actions read the video player binding's views under names that the binding does not expose. Examples are the touch target, the vote panel, the brightness and volume panels, the poster, and the speed, like, dislike and skip buttons. As a result, the controls code cannot reach those views. The binding should expose every view these callers expect, pointing at the same underlying views, so the player compiles and works.

VideoPlayerBinding currently exposes its views only under the names it was built with: playerView, posterImage, titrationButton, nextEpisodeButton, noCommentButton, dislikeButton, likeButton, nextCloseButton, voteLayout, brightView and volumeView. The callers are being moved to other names. BrightnessVolumeInitializer now wants playerBrightView, playerVolumeView and fgPlayerView. The like and dislike listeners now read playerVote. So the binding has to answer to those names. Renaming the existing fields is the obvious alternative, but other code probably still reads the old names, so I keep them. Instead I add final @NonNull aliases (fgPlayerView, poster, playerTitration, playerNextEpisode, speed, dislike, like, skip, playerVote, playerBrightView, playerVolumeView) and assign them in the constructor from the fields already set there.

Order matters here. Each alias must be assigned after its source field, or the constructor would not compile, so the assignments go at the end of the constructor. I map speed to noCommentButton and skip to nextCloseButton. Those pairings are not self-evident and need checking against the layout. PlayerControllerBinding gets the same aliasing treatment. A test should bind the layout and assert that each alias is the same instance as its source field, and is non-null.